The codec factory in this class can only be used through our own in-house opener interface, with its tracker object, its codec-info type and its handle type. The player stack now runs on Media3 ExoPlayer, which asks for codecs through `MediaCodecAdapter.Factory`. So this factory cannot be plugged in without glue code. I want the class to serve as a Media3 adapter factory directly, taking Media3's configuration object, with the same behaviour as today. That means the same create, configure and start steps, the same release-on-failure rule, and the same choice of configure flag.

Right now `PlainCodec` implements `CodecOpener`. Its `open(AccelerationTracker)` calls `createCodec` with the tracker, and `createCodec` reads the codec name from a cast `CodecInfo` and calls `MediaCodec.createByCodecName` inside a trace section. `open` then configures the codec with the surface, format and crypto from the tracker. The flag is 8 only when there is no surface, the codec info's `secureRequired` is set, and the SDK is 35 or higher; otherwise it is 0. It then starts the codec and wraps it in a `SessionHolder` with a cast `ContextTag`. If any step throws, a codec that was already created is released before the exception goes on.

The need is that Media3 drives codec creation through `MediaCodecAdapter.Factory.createAdapter(MediaCodecAdapter.Configuration)`. Our tracker and info types do not fit that contract. I could keep `CodecOpener` and write a thin bridge that turns a Media3 configuration into a tracker. But that keeps two parallel models of the same data, and the casts that only exist because the tracker fields are loosely typed. Implementing the Media3 interface directly is simpler.

In the new shape:
- The format comes straight from `mediaFormat`, with no cast.
- The condition for flag 8 reads `codecInfo.detachedSurfaceSupported`, which is Media3's name for the property that allows configuring with no surface on API 35 and up.
- The second argument to `SessionHolder` becomes the configuration's `loudnessCodecController`.
- `createCodec` takes the configuration too and reads the name from Media3's `MediaCodecInfo`.

The surface and crypto reads keep their casts, and the local names `accelerationTracker` and `secureRequired` can stay as they are for now. The flag comment still says "secureRequired", so it probably needs a wording pass later.

The edge cases are the ones already handled, and they must survive the move. If `createCodec` throws, `mediaCodec` is still null and nothing is released. If `configure` or `start` throws, the created codec is released. `createAdapter` still declares `IOException`, which matches the Media3 signature, so the catch of `IOException | RuntimeException` still holds. The zero-or-eight decision has to keep all three conditions, and it must compare against 35 exactly as now.

Other code has to move with this. `SessionHolder` must accept the loudness controller in place of `ContextTag`. Since its result is now returned as a `MediaCodecAdapter`, it probably has to implement that interface; that still needs a look. Any caller that used `open` or passed `AccelerationTracker` into `createCodec` needs updating. The old `CodecOpener`, `CodecHandle` and `CodecInfo` types may become unused once nothing else refers to them. The imports for `ContextTag` and the tracker go away here.

A test should pin down three things:
- The configure flag is 8 only for a null surface, detached-surface support and SDK 35 or higher, and 0 in each other case.
- A failure in `configure` or `start` releases the codec and rethrows.
- A failure in `createByCodecName` propagates without any release attempt.